The at-a-glance controller no longer lines up with the classes it reads from. It reaches straight into fields on the usage-stats manager and the battery widget instead of going through their accessors, so the usage-stats refresh and the battery part of the glance info are not wired up correctly. The usage-stats row should again refresh only when it is enabled and usage access is granted, and the battery status should still reach the glance info.

In the settings-change handler, the controller reads `usageStats.prefs`, `usageStats.permissions` and `usageStats.loader` as raw fields and calls `hasUsageAccess()` on the permissions object. In `refreshGlanceInfo`, it reads `batteryWidget.status` directly. The usage-analytics manager now exposes its permission checker and usage source as read-only properties. Those properties come out as getters on the Java side, so field access is the wrong way in. Per the manager's own note, the permission type reports granted usage access through `shouldShowRationale()`, which means the `hasUsageAccess()` call probably has no counterpart there. I'll use the getters (`getPreferences()`, `getPermissions()`, `getLoader()`, `getStatus()`) rather than widening those members back into public fields. That keeps the manager's encapsulation and matches how the debug command handler is moving to `getScope()`.

Behaviour must not change otherwise. The refresh still runs only when the `USAGE_STATS_WIDGET_ENABLED` preference is on and access is granted. It still never sets `update`. The battery stays null when there is no widget. I should check that `getPreferences()` exists on the manager. A test should pin that `refresh()` is called exactly when both conditions hold. It should also check that `refreshGlanceInfo` passes the widget's status, or null, into `AtAGlanceInfo`.